The generated injection factories import Factory, Preconditions, Provider, Observable and Unit from packages that don't exist in the build, such as app.di, inject, reactive and types. These factories don't compile, so the dependency graph can't be assembled. They need to point at the real Dagger, javax.inject, RxJava 2 and Kotlin types.

This factory is the widest binding in the package: a module plus fifteen providers. Today it imports Factory and Preconditions from app.di, Provider from inject, Observable from reactive, and Unit from types. None of these are the types the generated code actually relies on. Factory and Preconditions belong to dagger.internal, Provider is javax.inject.Provider, Observable is io.reactivex.Observable, and Unit is kotlin.Unit. The file already imports io.reactivex.subjects.PublishSubject, which supports RxJava 2 as the right home for Observable. The other app.* imports, such as app.functions.Function2 and app.event.Create, look project-local, so I leave them alone.

I'm fixing the imports only, not adding wrappers or aliases, because the class bodies are written against the standard APIs. The same wrong packages show up across many sibling factories, including an inject.Factory/provider.Provider variant, so each one needs the same correction. A full compile of the injection graph is the real test, and a check that no app.di, inject., reactive. or types. imports remain.